When the last-period wheel opens long after the first run, it no longer offers a short recent range. It still starts from an old stored "earlistPeriod" date, so the list becomes long. The wheel should always offer the last 50 days plus today, however old the stored value is.

Right now LastPeriodActivity writes "earlistPeriod" only when the stored value is empty, setting it to 50 days before now. Once set, the value never moves, so every later visit builds the wheel from that first-run date up to today. The comment says that with the 50-days-back default, a start in an earlier year always lands in November or December. That holds only for a 50-day window. A date a year or more old breaks that assumption and gives a bloated or wrong list. I could instead clamp or patch the year passes for arbitrary ranges. Writing the 50-days-back value on every visit is simpler and keeps the range the passes were built for. The class doc comment needs updating to match.

The test in PeriodRecordTest should pin down the stale case. Before the activity is built, it stores an "earlistPeriod" 400 days back. It then asserts that dayValues holds 51 entries, which is the 50 past days plus today. After that, the existing pick-and-confirm flow should still work.